The onboarding screens call the shared form components (text field, password field, read-only field, dropdown, continue button) with inconsistent parameter names. One screen passes value and label, another text and labelRes, another textFieldValue and errorTextRes. The shared components now take a single naming scheme, so the create-account screen, and the add-child, login and callback screens alongside it, no longer build. Bring every caller onto the shared names so the module compiles again, behaviour stays unchanged, and later edits to the forms don't have to relearn each screen's spelling.

In CreateAccountFragment, Screen builds the form from CreateAccountViewModel.State. It has OnboardingTextField calls for first name, last name and postcode, an OnboardingDropdown for country, and an OnboardingPasswordTextField for the password. Each call uses named arguments: value, onValueChange and label on the text fields, and options and onOptionSelected on the dropdown. Other screens use their own variants. AddChildFragment has labelRes, keyboardCapitalization, error, errorRes, selectedItem, items, onItemSelected and isEnabled. OnboardingCallbackFragment has textFieldValue and errorTextRes. LoginFragment has placeholderResId and onTextChanged. The shared components have settled on text, onTextChange, labelResId, capitalization and errorTextResId for fields, value, availableOptions and optionSelected for the dropdown, and enabled for the button. Every named argument that no longer matches is a compile error.

The fix is mechanical. In this file the text fields become text, onTextChange and labelResId. Capitalization and errorTextResId already match, so they stay. The dropdown keeps label and value but moves to availableOptions and optionSelected. The password field gets the same three renames. I thought about switching the calls to positional arguments to get past the naming problem. I'm not doing that: these components have many parameters of similar types, and named arguments are what stop a label resource id from landing in the error slot. The wiring to viewModel::firstNameChanged, lastNameChanged, postcodeChanged, passwordChanged and countryChanged stays exactly as it is.

Screen also needs @OptIn(ExperimentalMaterial3Api::class) and its import. It uses CenterAlignedTopAppBar, which is marked experimental in the Material3 version the project is on, so it probably needs the opt-in to compile cleanly. The same annotation goes on the Screen functions in AddChildFragment and LoginFragment.

Outside this file, the other screens move to the same names. LoginFragment also drops the explicit fragment argument from finishWithResult and getHostActivity, and passes positional arguments to displayErrorDialog. OnboardingCallbackFragment turns analyticsScreenName into an overridden property instead of a getAnalyticsScreenName override, which suggests the base fragment changed from a getter to a property. I still need to check that each component's parameter order and types match what's passed. The country dropdown passes state.availableCountries and a view-model reference, while the gender dropdown passes a list of strings and a lambda of the form (_, index). I need to confirm that optionSelected's signature fits both, probably a lambda taking the value and the index.

A compile is the main check. Beyond that, a Compose UI test on the create-account screen should show that each field reflects the value in its state, that typing into a field reaches the matching view-model method, and that a non-null errorTextResId shows the error under the right field. The password field should stay on KeyboardType.Password with ImeAction.Done, and the postcode field should stay on KeyboardCapitalization.Characters. Picking a country should call countryChanged.